The ad adapters still use the old base-class names for feature parameters and event publishing, `featureFlowController`/`displayActivityClassNames` and `eventBus`. The base now exposes `features`, `displayActivityClassNameList` and `eventDispatcher`. Update BigoInterstitialAdapter4 to use them so it compiles and keeps publishing the same events.

Right now BigoInterstitialAdapter4 builds its BigoAdWrapper from `featureFlowController?.featuresParams?.displayActivityClassNames` and passes `eventBus`. In onActivityDisplayed it calls the super implementation and then publishes ON_AD_PLAYER_DATA_READY on `eventBus`. The shared base now offers `features` with `displayActivityClassNameList` and an `eventDispatcher`, and every adapter (Moloco, BidMachine, Yandex, Prebid, the other Bigo adapter) is moving to those names. This adapter has to follow, or it breaks against the new base.

I'm keeping this a straight rename, not adding a compatibility alias in the base. The other adapters are already moving, so an alias would only keep two spellings alive. Behaviour should not change. The wrapper's `eventBus` parameter keeps its name, and only the value passed to it changes. The publish still runs after `super.onActivityDisplayed`, with the same event type and activity. A test should check that ON_AD_PLAYER_DATA_READY reaches `eventDispatcher` subscribers after the base handling, and that the wrapper gets the configured class-name list. It should also check that the wrapper gets null when features are absent.